Every MVP fragment has to cast its presenter to the concrete presenter type before calling anything on it, even though the fragment already names that type as the base class's type parameter. The presenter should be usable directly with its real type, so calls read cleanly and a wrong presenter type is caught by the compiler, not at runtime.

Right now the fragment builds a ProductServicePresenter and stores it in the inherited presenter field, yet every use casts it back: attachView(this) and loadProductServices() at setup, and again inside the anonymous OnRefreshListener, which goes through ProductServiceProductFragment.this.presenter with a cast. ProductDetailFragment casts the same way around attachView, loadProductPhoneDetail and createOrder. The likely cause is that the base fragments take the presenter type as a generic parameter but declare the field with a broader type. I would give the field the type parameter in the base classes, so the subclasses can drop the casts. The alternative, a typed field or getter added to each fragment, would repeat the same boilerplate everywhere.

The other fragments built on these bases need the same cleanup. Some probably still need a look if they assign a presenter that does not match their declared parameter, because that now fails at compile time. Behaviour should stay the same. In this fragment the listener is an anonymous class with no presenter of its own, so the plain presenter reference inside it reads the fragment's field when onRefresh runs and still reaches the instance assigned at setup. Tests should confirm three things: loading starts once on setup, a pull-to-refresh calls loadProductServices again, and the detail fragment still sends its detail request in onLazyInitView and creates an order for a logged-in user.